In the combined bar-and-line chart, the line series are written to the same data-sheet columns as the bar series, starting at column 1. When a chart has both, the line values and titles overwrite the bar data in the embedded sheet, so the chart's underlying data is wrong or corrupted. Bars and lines should each get their own, non-overlapping columns.

The bar series are placed in sheet columns starting at 1, one per entry in leftData. The line loop then also computes its column as seriesIndex + 1. It passes that column to PoiHelper.setDataSheetRange, to the fromArray call, and to PoiHelper.setSeriesTitle. So line series 0 lands on bar series 0's column, and so on, clobbering both values and series titles. The existing comment even admits the overlap. The simplest fix is to offset the line columns by the number of bar series: lineColumn = leftData.size() + seriesIndex + 1. I use that one value for the data range, the data source column and the title, so they stay consistent.

Offsetting by leftData.size() assumes the bar loop used exactly columns 1 to leftData.size(). That is probably so, but the bar loop above still needs a check to confirm. If leftData is empty, lines start at column 1 as before, which is fine. rightTitle still needs at least as many entries as rightData. A test should build a chart with two bar and two line series and assert that the embedded sheet holds bar values and titles in columns 1 to 2, line values and titles in columns 3 to 4, and that each series references its own column.